In the pouch item's right-click handler, the inventory is held as the generic base type and then cast back to the pouch inventory to attach the player. The handler should work with the pouch inventory type directly, so the code reads cleanly and needs no cast. Behaviour should not change.

At present the handler builds an InventoryMultiversePouch from the held stack's display name but stores it in a variable of type InventoryBasic. It then casts back to call setPlayer before passing the inventory to player.func_71007_a. The cast is noise, and if the construction line ever changed, a mismatch would only surface at runtime. Declaring the local with the concrete type drops the cast, and with it the InventoryBasic import in this file. I still need to check that loadInventoryFromFile and func_71007_a accept the subtype. That is probably fine if InventoryMultiversePouch extends InventoryBasic, which the current assignment implies.

I'm doing related tidying in InventoryOperator. There I'm removing the duplicated null checks, the redundant (ItemStack) cast on slot clearing, the extra local in inventoryList, and the stream variable declared outside the try. The iinventory != null check stays as it is. None of this should change behaviour, so a test only needs to confirm that opening a pouch still attaches the player and shows the saved contents.